In the registration dialog, the field and parameter names do not match what the fields hold. The field bound to etPhone holds the username but is called phoneInput. The field bound to etName holds the password but is called nameInput. The register method takes its values as (name, confirm, phone), where "confirm" is really the password and "phone" is really the confirmation. The validation order and the comments that describe it are hard to follow and easy to break. I want the names, parameters and comments to say what each value really is, with no change in behaviour.

Today RegisterLoginDialog binds phoneInput to R.id.etPhone, nameInput to R.id.etName and confirmInput to R.id.etName2. The tvRegisterAndLogin click passes the three trimmed texts to register(name, confirm, phone) in that order. So "name" is the etPhone text, "confirm" is the etName text and "phone" is the etName2 text. register() checks in this order: name empty ("用户名不能为空"), confirm empty ("密码不能为空"), phone empty ("确认密码不能为空"), then confirm.equals(phone) ("两次输入的密码不一致"), then the agreement box. Last it calls LoginInterface.registerLogin2(name, confirm). From the toasts, the variable called "confirm" is plainly the password and the one called "phone" is plainly the confirmation. No phone number is involved at all.

The mismatch is only in naming, but it is a trap. Someone reading `registerLogin2(name, confirm)` could think the confirmation is being sent, and could "fix" it into a real bug. The comments repeat the wrong names too, for example "Only name and confirm reach registerLogin2; phone is used only for the equality check".

I plan to rename the fields to userNameInput and passwordInput and leave confirmInput as it is. I will also change the signature to register(name, password, confirm) and update the Javadoc and the inline comment on the mapping. I am not going to rename the layout ids etPhone and etName. That would mean editing the XML and any other users of those ids. The other dialogs look up the same ids, and the agreement checkbox depends on the appcompat id as well, so a smaller change is less risky. The comment will still say which id feeds which argument, so the naming gap that remains is written down. The equality check stays a case-sensitive equals on values already trimmed in onClick. Swapping the receiver from confirm to the password makes no difference, because equals is symmetric for non-null Strings and both are non-empty by that point.

The same confusion is in the sibling dialogs, and I will rename them the same way so the three stay consistent. In LoginDialog, login(name, phone) becomes login(name, password). In LogoutDialog, nameInput actually holds the password for logoutAccount, and its layoutEvent handler is better named logoutEvent. Renaming that handler should be safe as an EventBus @Subscribe method, because subscription goes by annotation and not by method name. Still, I need to check for any reflective or explicit callers. DaShangActivity also carries redundant casts on viewBinding and an all-caps local, which I will tidy up.

For tests, I want to pin down the observable behaviour. With etPhone, etName and etName2 filled, registerLogin2 must get the etPhone text and the etName text. Each empty field must give its own toast in the existing order. Mismatched etName and etName2 must give the mismatch toast and send no request. Whitespace-only input must count as empty after trimming.